Several attendance test classes each carry their own copy of the drawer-navigation helper, and some also copy a wait-for-dialog helper. The copies have drifted: one never idles the main looper. The attendance tests should share one consistent version so they behave alike and stay easy to maintain.

HomeTest has a private static drawer(HomeActivity, int). It looks up the NavigationView by R.id.nav_view, performs the menu item's action, idles the main Looper, then returns the next started activity. FaceTest has a near-copy that skips the idle, so any navigation that posts to the looper could be missed there. CheckInTest and FaceTest each also have their own awaitDialog. Since all of these extend AttendanceTest, I'll give that base class one protected static drawer (the idling version) and one awaitDialog. Then I'll delete the local copies and their now-unused imports, here NavigationView.

Keeping the looper idle in the shared version is the right call, because it settles navigation before the intent is read. The existing drawer assertions in HomeTest should keep passing unchanged. FaceTest's drawer tests now pass only if they still hold once the looper is idled.